The room-channel test that restarts the server and waits for the client to rejoin room "s7" does not reliably see the rejoin notice, so it hangs or fails. The test should wait until the client's reconnect actually fires under Robolectric and then check the rejoin.

Right now, after the server is swapped for the restarted one, the test calls next(IORoomNotice.class) and expects the client's rejoin notice to arrive. The first reconnect attempt can go wrong against the restart. Every retry after that is scheduled on Robolectric's paused clock, and that clock never moves while the test thread just blocks waiting. So the rejoin may never come.

I don't want to change the reconnect logic or unpause the whole looper. Instead I'll drive the clock from the test. In a bounded loop I call SystemClock.sleep(1000), which under Robolectric advances the paused clock. Then I poll heard for 100 ms and keep the first IORoomNotice. Items of any other type are dropped. I cap the loop at 100 iterations and assert "no IORoomNotice" past that, so a broken reconnect fails clearly instead of hanging. The existing assertions on the rejoined user id and on server.members("s7") stay as they are.